The schema version check for stored test-run records reads the records file on its own and parses it a second time. The record store does its own reading and saving, so the two can disagree, for example after the store has rewritten the file in the current format. Whether the records are compatible should come from the record store itself, matching what it loaded or last saved. The schema key and version should stay private to the store.

Right now SchemaVersionChecker.isCompatibleWithSchema opens the records file itself. It treats a missing file as compatible, loads the Properties, returns false on an IOException, and otherwise compares the stored value against TestRunRecords.SCHEMA_VERSION under SCHEMA_KEY. TestRunRecords already makes the same comparison in its load path and then ignores the contents when the version differs. So the rule lives in two places, and the constants have to stay public for the checker to reach them. The checker's answer also depends on the file at call time, not on the state the store is actually working with. After a successful save the file carries the current version, yet the checker's answer still rests on a separate read.

I'd rather have the store remember the result than keep two parsers in step. I'll set a `compatible` flag in load: true when the file is missing, and the schema comparison when the file was read. A successful `props.store` sets it true, and an isCompatible getter, synchronized like startRun, exposes it. The checker then just delegates, and both constants become private. If load hits an IOException it returns before setting the flag, so the flag keeps its default of false, the same answer the checker gave before. A failed save leaves the flag unchanged. Whether load and save run under the same lock as the getter still needs a look. Tests should cover four cases: a missing file is compatible, a file with another version is not, an unreadable file is not, and the flag becomes true after a save.